The test classes each carry their own copy of a helper that fetches the emulator's current display, and one test class even borrows another class's copy. That duplication should go, so every test reaches the display the same shared way. Also, the tracker test should check only that events reach the server it is given, not pin the tracker's built-in default address.

AdTest defines a static display() that returns MIDletBridge.getMIDletAccess().getDisplayAccess(). MenuTest probably has an equivalent helper, and MenuExitTest calls MenuTest.display(), so one test class depends on another's internals. I want a single display accessor on GameHarness, which already holds the shared helpers (dialog, choose, sleep, pressKey). In AdTest I delete the local display() and the DisplayAccess and MIDletBridge imports it needed, and the cancel-ad test then asserts that GameHarness.display().getCurrent() is GameMIDlet.instance.gameCanvas. MenuTest and MenuExitTest switch to the same call, and MenuTest loses its MIDletBridge import. I could keep the helper on MenuTest and have the others call it, but a menu test class is the wrong home for something every test needs. GameHarness has to expose a display() with the same return type, so the existing pointerPressed, keyPressed and keyReleased calls keep working.

The tracker test is named trackerSendsEventsToTheServerSetElseToItsOwnAddress, and its first check is that a fresh AnalyticsTracker's buildUrl() starts with a hard-coded default host. That check ties the test to the default address, which probably moves with the tracker's configuration. I drop that check and rename the test trackerSendsEventsToTheServerSet. It still pins what matters: trackEvent with a TrackerEvent produces a GET to /__utm.gif with utmwv=1, and the event parameters are encoded exactly as received() expects, including the escaped "*", "(" and ")".